Our suspension frames in app.data.flow and app.notifications extend app.coroutines2.ContinuationImpl2, a separate in-app copy of the continuation base. They should extend the standard Kotlin coroutine continuation base instead, so they work with the regular coroutine runtime and tooling rather than a parallel hierarchy.

CollectContinuation is a suspension frame for DataRepository.collect. It holds the owner repository, a label, a result slot, and the source, key, collector, iterator and current value so iteration can resume in place. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. Any caller that hands it a normal Kotlin continuation won't type-check, and the frame sits outside the standard hierarchy. I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to match. The fields stay as they are.

A local cast or adapter would leave two hierarchies in place, so I'll swap the base class instead. The same swap is needed in the sibling frames (Fetch, Refresh, Save, Store, Read, Load, Write, Process) and in SettingsViewModelContinuation. Each call site that builds these frames probably has to pass a ContinuationImpl too, and that still needs a check. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl, so I need to confirm this class implements it, or the build will fail. A test should drive collect through a real suspension and check that it resumes with the iterator and value intact.